The coroutine and callback classes in app.gallaza.ui import from places that do not exist under those names. Examples are result.ResultKt, coroutine.Continuation, suspend.SuspendLambda, runtime.Unit, app.lambda.Lambda2 and lang.CertificateUtils, and LiveData is typed through an unclear androidx.lifecycle.N_2 with one-letter methods l and i. None of this reads as the real Kotlin runtime, kotlinx coroutines or AndroidX APIs, so it is hard to follow and probably will not build against the real libraries. These classes should use the standard Kotlin, kotlinx.coroutines and MutableLiveData APIs. Their behaviour must stay exactly the same.

NfcReadingResultCoroutine extends SuspendLambda and implements Lambda2. Its invokeSuspend rethrows a failed resume value through ResultKt.throwOnFailure. If the reading result equals NFCReadingNotImplemented.INSTANCE, which it checks with CertificateUtils.areEqual, it tracks "NFC_READING_NOT_INTEGRATED". Otherwise it calls l on the connectivity LiveData cast to N_2, passing a BooleanEvent. The logic is fine. The problem is that every library type goes by an unclear or misleading name. CertificateUtils has nothing to do with certificates; it is an equality helper. The same pattern shows up in the sibling classes ShutdownCoroutine, NfcFlowCallback, VerificationFlowAction and ErrorHandler.

The fix is to point each import at the real library type. Kotlin goes to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The coroutine scope goes to kotlinx.coroutines.CoroutineScope, and LiveData goes to androidx.lifecycle.MutableLiveData. One option is to keep the odd names and add wrapper shims. I would rather not, because that keeps two names for one concept alive and leaves the code unreadable.

I need to map the methods carefully. Wherever l is called, I read it as setValue. In NfcFlowCallback, i is called on loadingLiveData after l on busyLiveData and the cache update, and I read i as postValue. That difference matters, because setValue must run on the main thread while postValue can be called from any thread. If I collapse them, timing or threading behaviour changes. ErrorReporter and BooleanEvent keep their current imports, and the unused coroutineState local in invokeSuspend only changes type. The other files in this group, including any not yet converted, need the same mapping applied consistently. Anything else that still references the Lambda2/N_2 names will probably need a look too.

Tests should pin down three things. When the result is NFCReadingNotImplemented, the tracker records "NFC_READING_NOT_INTEGRATED" and the LiveData receives nothing. Any other result sets the LiveData to a BooleanEvent wrapping it. A failed resume value throws before either action happens. For NfcFlowCallback, a test should check that busyLiveData gets its value synchronously while loadingLiveData is posted.